The attempt and answer queries in the data mapper layer still compile against an old database wrapper (`sqlite.DbConnection`, `sqlite.DbCursor`) and an old `entity` package. The rest of the data layer now uses the androidx SQLite driver types and the `entities` package. The column lookups also go through a helper whose name says nothing about what it does. These readers should build and behave as before on the current stack. Listing every test attempt and every test question must keep returning the same rows with the same field values.

Today `AttemptQueries` switches on `kind`. Kind 0 prepares `SELECT * FROM test_attempt` on the connection it receives and resolves the id, started, ended and result column positions by name once, before the `step()` loop. It then builds a list of `TestAttempt`. Kind 1 does the same over `test_question` for id, attempt_id, question_id, timestamp and result. A non-null result string goes through `ResultConverter.toResult`. The `TestQuestion` constructor takes result before timestamp, which is the reverse of the column order. Name lookup is done by `androidx.room.util.a.h`, and it is unclear what that name means.

The problem is the imports. `TestAttempt` and `TestQuestion` now live in `entities`. The neighbouring readers, `QuestionsByQuestionQuery` and `TimeRangeQuery`, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The insert side is a new `EntityInsertAdapter` that binds through `SQLiteStatement`. The converter's read method is being renamed to `fromDbString`, so `toResult` will no longer resolve from here.

In this Kotlin file I import `SQLiteConnection` as `DbConnection` and `SQLiteStatement` as `DbCursor`. That way the cast `(input as DbConnection)` and every use of `statement` stay untouched, and the loop bodies keep their exact reading and null handling. I could rename every type reference instead, but that churns lines without changing behaviour. In the Java readers, retyping the locals is the plain option anyway. For the lookups I call Room's top-level `getColumnIndexOrThrow` directly from Kotlin. The Java files reach the same function through the `SQLiteStatementUtil` facade. The "OrThrow" name also documents the edge case: a missing column fails loudly rather than yielding a bad index. Because lookups are by name, `SELECT *` column order still does not matter.

The androidx statement API takes `bindText(index, value)`, while the old call in `QuestionsByQuestionQuery` passed the value first. Those call sites need their argument order flipped. Other callers of `toResult` probably exist and must move to `fromDbString` too. I still need to check that no remaining code imports the `sqlite` or `entity` packages. I also need to check that whatever invokes `AttemptQueries` hands it an androidx `SQLiteConnection`.

A test should insert attempts and questions through the new insert adapter, then read them back with kind 0 and kind 1 and compare every field. It should cover a null result staying null and a stored result string converting back to the same value. It should confirm that the question's timestamp and result do not get swapped, given their reversed constructor order. A row with a null id is worth including as well.